Nothing in the tests covers the login screen's country picker. We want a check that choosing a country fixes the dial code a phone number signs in with, carried through verification to the main screen. Without it, a wrong dial code could go unnoticed.

Today the account tests cover signing in with an email credential, and those requests come back with no error. Nothing exercises the country picker behind tvCountryCode on LoginActivity. That picker probably shows an alert dialog listing entries that end in a name and code, such as "India (+91)". Its choice should end up as a prefix on a bare phone number before the credential goes to VerificationActivity. I am adding a Robolectric test that walks the whole flow, not a unit test of a helper, because the thing to pin down is that the dial code chosen in the UI is the one that actually signs the user in.

The test clicks the code view and takes the latest dialog from ShadowAlertDialog. It finds the India row by its label suffix rather than by a fixed index, so reordering the list will not break it. It then submits "9876500001" and asserts the started intent carries "+91 9876500001", with a space after the code. Next it builds VerificationActivity from that intent, lets pending work settle, and submits the password. It expects MainActivity to start and LoginPrefs.userId to be "1". This assumes the fake backend maps that prefixed number to user 1, which I still need to confirm.